The chats entry on the home screen does not track whether the signed-in user can actually chat. When the chat manager finishes initializing, the home screen is not told, so the chats button may stay hidden for users who have chat, or show for users who don't. The entry should appear exactly when chat is available to the current user and stay hidden otherwise.

In MattermostChatManager's init, there are two outcomes. If the user data is null or the current user's userId is empty, it logs a warning, sets _stateFlow to Unavailable and returns. Otherwise it stores userData, loads drafts and sets _stateFlow to Initialized. Neither path tells the feature manager anything, so whatever drives the home screen's chats entry never learns the result. Rather than have the home screen watch the chat manager's state flow, I reach the feature manager the same way as the other managers here: a property getter that calls serviceManager.getManagerV2("feature_manager") and casts to IFeatureManagerEmitter. I call enableChat(false) on the unavailable path before the early return, and enableChat(true) right after the state becomes Initialized. Since init now decides both cases, the flag ends up in a set state either way.

The getter resolves the manager on every use, so the feature manager probably needs to be registered before chat init runs. That ordering still needs a look. A Robolectric test should turn chats on in the app config, point the chat server at the stub, reach home, and wait for the chats button to become visible. The case of a user without chat credentials should keep it hidden.